The first query in ListPairQuery builds its id list with a SwitchLambda/ScreenSaverFactory mapper and then reads `.id` off each row. The other notification queries use an EventDispatcher column mapper. This query should work the same way, so it stops depending on the unrelated config and drafts helpers.

Right now ListPairQuery builds its first NotificationQuery with SwitchLambda(ScreenSaverFactory(28), 29, this) and then maps each result to `it.id`. That pulls in app.config and app.drafts only to produce one id per row. The second query in the same Pair already uses EventDispatcher(0), and the comment for this function says the first query keeps only ids. So I want the first query to use EventDispatcher(0) as well, which reads column 0, the row's id. Then the result mapping becomes a cast to String. I'm adding a short comment that column 0 is the id, and dropping the two now-unused imports.

Other callers, such as FetchNotificationsQuery and GroupedKeyQuery, are being updated to pass an explicit fourth argument, 1, to NotificationQuery. Other call sites may still need that same check.

The cast only holds if column 0 really is a String id. A test should check that `first` contains exactly the ids of the rows returned after readAt is set.